The factory for LoadLogEntryObservationsUseCase is typed against the odd `zt.Factory` and `zt.Provider2` types. Related factories across the codebase are being moved onto Dagger's standard `dagger.internal.Factory` and `dagger.internal.Provider`, some from these same `zt` names and others from `inject` names. This one should follow so the dependency graph wires it with the same provider types as its neighbours. Its behaviour must not change: every get() still builds a fresh use case.

Right now LoadLogEntryObservationsUseCase_Factory implements `zt.Factory<LoadLogEntryObservationsUseCase>` and holds two `Provider2` fields, one for LogEntryDataStore and one for DispatcherProvider. The private constructor and the static create() take the same two `Provider2` parameters. It is unclear where those `zt` types come from. The sibling factory LoadCgmMeasurementsForNutritionPatternUseCase_Factory in the same package uses the same pair. Other factories use `d_2`/`g_2` or `inject.Factory`/`inject.Provider2`. All of them are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, callers that pass `dagger.internal.Provider` instances into create() will probably stop compiling.

The fix is a type swap only. I import `dagger.internal.Provider`, and I write `dagger.internal.Factory` fully qualified in the implements clause, matching the sibling nutrition factory. The field names, the create() signature shape and the body of get() stay as they are. The doc comments still hold: create() stores the providers without resolving them, and each get() yields a new instance. Every caller of create() for this factory needs a look, probably a generated component or module, to confirm it supplies `dagger.internal.Provider` values. I should also check that no code still imports `zt.Provider2` for this class. A test should pin down three things: create() does not call either provider, two get() calls return distinct use case instances, and each get() resolves both providers again.